On GTK, the "Goals" tab in the main window shows up empty when the application starts, even though its content is built. It should appear fully populated as soon as the window opens, just as the other tabs and other platforms do.

In Content, the TabFolder gets its bounds from setBounds(13, 15, cTabWidth, cTabHeight) right after it is created. Only after that are the Goals and Feats TabItems created and filled by ContentGoals and ContentFeats. On GTK, sizing the folder while it has no items probably means the first tab's control never receives a proper layout or size. When the window is first shown, the Goals page is therefore blank until something forces a relayout. Feats is built later and is probably laid out when it is first selected, which would explain why only Goals looks empty.

The simplest fix is to call the same setBounds after both ContentGoals and ContentFeats have run, so the folder is sized with its tabs and controls already in place. I keep the same coordinates and constants. I'll also add a short comment there so nobody moves the call back up.

The alternative is an explicit layout() or pack() on the folder. But the code already positions things absolutely, so reordering is less invasive.

To check it, I launch on GTK and confirm Goals shows its controls immediately. I also confirm there is no regression on other platforms and that switching tabs still works.